The logger reads its switches through its own system-property wrapper, while other parts of the SDK (IMEI lookup, font sizing) each use a different wrapper. Every switch is also published under many extra names (DEBUG, DEBUG_ON, VERBOSE, jsonEnabled, strictEnabled and others) and many extra method names (d, i, e, print, flush, isLoggable). Callers mix these freely, which makes it hard to see what gates a given log line. Property reads should go through the one shared vcodecommon helper. Logging should be reached through one name per switch and per level, with behaviour for normal property values kept the same.

Today Logger builds all its static switches from the analytics SystemProperties class. LOG_CTRL_ENABLED, logEnabled, throwsEnabled and sensitiveEnabled compare strings. fileLogEnabled, gtagEnabled, threadEnabled and packageEnabled use getBoolean, and fileLogSize uses getInt with -1 as the default. On top of that it declares eight constants that just copy debugEnabled, two that copy sensitiveEnabled and one, strictEnabled, that copies throwsEnabled. It also has thin methods d, print, i, e, isLoggable, isEnabled and flush that forward to debug, info, error, debugEnabled and flushFileLog.

The need is consolidation. Other classes are moving to com.vivo.vcodecommon.SystemUtil.getSystemProperties, which takes a string key and a string default and returns a string. Logger should use the same reader so there is one path for property access. The aliases are the other half of the problem. EventInitTask checks DEBUG_ON and calls d and e, ImeiUtils checks DEBUG and VERBOSE, and the jsonEnabled name hides the fact that it is really the sensitive-logging switch. Dropping the aliases makes each call site say what actually gates it.

I could keep the aliases as deprecated forwarders, as their doc comment ("the names other files read these switches by") suggests. That would only keep the drift alive. I prefer to remove them and fix every caller to use debugEnabled, sensitiveEnabled, throwsEnabled, debug, info and error. The compiler then finds any straggler for me.

For the reads, I switch to getSystemProperties and handle types inline. Boolean switches become an exact "true" comparison against a default of "false" or "true", matching the defaults they had before. fileLogSize becomes Integer.parseInt over a default of "-1". The string-compared switches keep their exact comparisons ("yes" for log control, "true" for the others).

There are edge cases to keep in mind. The old getBoolean may have accepted spellings like "1" or "on"; I should check that wrapper, because the new form accepts only "true". Integer.parseInt on a non-numeric fileLogSize value would throw while Logger's static initialiser runs, and that would fail class loading. That risk is worth noting, even if the property is normally numeric. The same parsing pattern appears in FontSymbolHelper. The mapping for the removed names must also be exact. Anything that read strictEnabled has to move to throwsEnabled, not to debugEnabled. Readers of jsonEnabled or dataLogEnabled move to sensitiveEnabled, as EventInitTask does for its oversized-event message. Callers of flush need flushFileLog.

Beyond Logger, ImeiUtils, FontSymbolHelper, EventInitTask and DelayUploadTask already follow this pattern. Other files probably still use the old names, and a full build plus a search for the removed identifiers should find them. A test should set each property and check the result. It should confirm that the defaults hold when properties are absent: gtag, thread and package on, file log off, fileLogSize -1. It should check that debugEnabled still requires logEnabled plus either LOG_CTRL_ENABLED or fileLogEnabled. It should also check that a "true" value turns on each boolean switch. A compile-level check that none of the removed aliases is still referenced would complete it.